The video fragment still has small lint noise. It casts an int to float before passing it to the px-to-dp conversion, and it keeps a single-use local for the ad position ID. Both should be cleaned up without changing behaviour, in line with the similar cleanup in the other fragments and activities.

In the method that works out the ad width, the code gets the screen width in pixels and subtracts ConvertUtils.dp2px(30). It casts the result to float before calling ConvertUtils.px2dp. In initNativeExpressAD, the placeholder position ID sits in a local called BALANCE_NATIVE_POS_ID, which is used once, in the NativeExpressAD constructor. Neither does anything useful. The explicit cast only matters if px2dp takes an int overload that it would otherwise pick. I probably need to check that px2dp accepts a float, so that the implicit widening still resolves to the same method and gives the same result.

I am inlining the string literal rather than making it a class constant. A constant would be a new name, and the value is a placeholder anyway. The whole thing stays a no-op refactor: the ad size, position ID and video option handling are unchanged. There is nothing meaningful to test beyond confirming that it compiles and that the ad still loads with the same size.